The audio route manager refers to routes by bare integers throughout: -1 for none, 0 for Bluetooth, 1 for wired headset, 2 for earpiece, 3 for speaker. Comparisons such as `mAudioRoute != 0` or `performChangeAudioRoute(2, ...)` can only be read by checking the comment at the top of the class. They are easy to mix up with other integers in the same file, such as Bluetooth headset states. Please make every route value in this class use the named route constants, and update the Javadoc and comments to match. Routing behaviour must not change at all.

Today the class stores its current route in `mAudioRoute` as a plain int. It compares and assigns it against literals everywhere. Examples are `resetLastUsedAudioRoute`, `restartBluetooth`, `setInitialAudioRoute`, `detectInitialAudioRoute`, `performChangeAudioRoute` with its `switch` on 0 and 3, `validateAudioRoute`, the device list builder, and the wired-headset and Bluetooth connect and disconnect handlers. The code already uses `AudioRoute.getName(...)` to turn these ints into log text. So the route concept has a home, but the values themselves are written as raw numbers. The only key to them is the comment above `mAudioRoute` giving the mapping.

That is the real problem. A reader of `if (prevAudioRoute == 0 && audioRoute != 0)` or `validateAudioRoute(2)` has to decode the number before following the logic. The same file also passes unrelated small integers around. `mBluetoothHeadsetState` starts at -1, and `notifyOnBluetoothHeadsetStateChanged(mBluetoothHeadsetState, 3)` uses 3 as a headset state, not the speaker. A search for route uses by value turns up those as well. I want the route values to be `AudioRoute.UNKNOWN`, `BLUETOOTH`, `HEADSET`, `EARPIECE` and `SPEAKERPHONE`. I still need to confirm that these exist on `AudioRoute` as `static final int` with values -1, 0, 1, 2 and 3. They must be compile-time constants, because `performChangeAudioRoute` uses them as `case` labels. If any value differed, the stored route and listener callbacks would silently shift meaning.

I keep the int representation rather than moving to an enum. `getAudioRoute`, `notifyOnAudioRouteChanged`, `AudioRouteDevice` and the listener interfaces all trade in ints, and callers outside this class probably rely on that. An enum would ripple into other files for no behavioural gain. Naming the existing values keeps the public surface and the stored state identical, and fixes readability where the problem lives.

The edge cases are about what not to touch. The headset state literals stay as they are: `mBluetoothHeadsetState = -1` and the `3` passed to `notifyOnBluetoothHeadsetStateChanged`. They belong to a different domain, and replacing them with route constants would be wrong even if the numbers happened to match. The mapping comment above `mAudioRoute` can stay as it is. It still correctly documents the numeric values, which matter for anyone reading logs or persisted state. The fallback chain in `validateAudioRoute` must keep its exact order. First a HEADSET request without a plug becomes EARPIECE. Then EARPIECE becomes HEADSET if a plug is present, or SPEAKERPHONE if the earpiece is disabled. I only rename the values there, and rewrite the Javadoc example in the same terms.

Beyond code, the comments and Javadoc that mention "-1" or "3" as routes need updating. These are on `resetLastUsedAudioRoute`, the note in `start` about detection, `setInitialAudioRoute`, `getAudioRoute`, and the speaker comment in `performChangeAudioRoute`. Otherwise the prose would contradict the code it sits next to. No other file should need edits, provided the constants already exist with the right values.

For testing, this is a pure refactor, so the key check is that behaviour is unchanged. A small test should assert that the `AudioRoute` constants equal -1, 0, 1, 2 and 3, which pins the contract with external callers. Existing route tests should still pass unchanged if there are any. Useful cases are: initial detection picking Bluetooth, headset, earpiece or speaker; `validateAudioRoute` fallbacks with and without a plug and with the earpiece disabled; the Bluetooth disconnect path requesting earpiece and landing on headset or speaker; and the message built in `resetLastUsedAudioRoute` showing the unknown name.